On wide touch layouts, the detail column beside the game library grid is too narrow to present a selected game's details well. It should be noticeably wider, and the detail content should control its own inner spacing instead of getting a fixed inset from the library.

Right now LibraryTouch shows a fixed-width detail column when the layout is wide and a game is selected. It is a full-height Box, 196.dp wide, with the s1 surface background and a 14.dp padding, and it wraps whatever the caller's detail(game) lambda draws. At 196dp there is little room for cover art, title and metadata. The padding also takes space away from the content and gives it an inset it cannot change. I am widening the column to 300dp and dropping the padding on the wrapper, so the detail composable owns its margins. That would let a full-bleed hero image reach the edges, for example.

Because the padding goes, every detail implementation passed in now needs its own inner spacing. Those call sites need checking so text does not end up against the column edges. The header comment mentions the column width and has to say 300dp. The grid gets less room, so its column count at the wide breakpoint should be checked. A test should confirm the column measures 300dp and shows only when a game is selected on a wide layout.